The Google Analytics tracker reports more than we want. Screen names set without a document still produce screen-view hits, and events carry a numeric value, which is truncated to a whole number. Only document-backed screens should produce screen views, and events should carry no value.

Right now KGGoogleAnalytics overrides both setScreen(String) and setScreen(String, Document), and each one calls sendScreenViewEvent after delegating to super. The single-argument variant probably also reaches the two-argument one through KGAnalyticsContext, which could count one screen twice, but that path still needs a look. I'll drop the single-argument override rather than adding a guard in it. The base class then handles it, and only the document-aware override still sends a screen view.

In trackEvent, a non-null value is passed through value.longValue(), so fractional values lose their fractional part. Rather than rounding or scaling, I'll stop setting a value at all. Category, action, label and the custom dimensions stay. The value parameter remains in the signature for now, and its callers still need a check. A test should confirm that the one-argument setScreen sends no screen-view hit, that the two-argument form sends exactly one, and that built events never include a value.